On devices running Android versions older than 8.0 (API 26), the IMEI lookup exposed to Unity through `GetIMEI` fails, so the game gets an empty or broken device identifier there. It should return the device's IMEI on those older devices too, while keeping the empty-string result when the phone-state permission is missing or no value is available.

Right now `GetIMEI` checks READ_PHONE_STATE with the Activity's own `checkSelfPermission`, then calls `TelephonyManager.getImei()`. Both calls only exist from newer API levels: `checkSelfPermission` on Activity arrived with API 23, and `getImei()` with API 26 (O). On older devices these calls probably throw or are missing at runtime. The catch block may swallow some of that, but the permission call sits outside the try. So older devices need a different path.

For the permission check I'll route through `ActivityCompat.checkSelfPermission(this, ...)`, which works across API levels. That needs the androidx core dependency, and the build config probably needs checking for it. For the identifier I'll branch on `Build.VERSION.SDK_INT >= O`: use `getImei()` there, and otherwise fall back to the deprecated `getDeviceId()`. The null-to-"" handling and the exception catch stay in place. I'd test on a pre-26 and a post-26 device or emulator, with and without the permission, and expect either an IMEI or "".